Every database helper in the resume app repeats the database file name "resume.db" and the schema version 4 as literals, in the helper constructor, in openDatabase and in copyDatabase. Renaming the bundled database or bumping its version means hunting down every copy, and a missed one leaves helpers pointing at different files or versions. The name and version should be defined once and shared by all helpers.

Right now DBNewUser passes "resume.db" and 4 to the SQLiteOpenHelper constructor. It builds the open path with getDatabasePath("resume.db") and reads the asset with getAssets().open("resume.db") before writing it to the same database path. DBEducation, DBExperience, DBTitles, DBAchievements and DBOther repeat the same literals in the same three places. The comment in DBTitles already says the file name must match the asset name and the paths in copyDatabase and openDatabase. Nothing in the code enforces that today. The project already has a StaticVariables class in the resume package, so I'll add DBNAME and DBVERSION there and reference them from each helper, importing the class. I prefer that over a per-class private constant because the invariant spans all the helpers, not just one file.

The values have to stay "resume.db" and 4, so behaviour doesn't change. openDatabase opens the file directly with OPEN_READWRITE, so the helper's version and onUpgrade are probably never exercised. Still, keeping the version consistent matters if that changes. I should search the rest of the project for any other "resume.db" literal, such as code that checks whether the file exists before copying, and switch it too. Comments that mention resume.db by name can stay. A useful check is that after the refactor, a fresh install still copies the asset and every helper opens the same file.